Our view models report page states (loading, success, empty, error) in several different ways: some call `eventBus.emit`, some `eventBus().emit`, some `post`, and one uses an unclear `a(...)` call. Argument-reading overrides also have different names. All page states should be reported one consistent way, so screens observe them uniformly and the view models are easier to maintain.

In TeacherSignTotalViewModel, `loadData` emits `StateEmpty` to `eventBus` when a successful response has null or empty data. In that case it leaves the previous `mutableTotals` in place. On other successful responses it emits `StateSuccess` after setting `mutableTotals`, and on a failed response it emits `StateError`. `reload` emits `StateLoading` and then calls `loadData`. This file uses `eventBus.emit` as a property, while sibling view models use `eventBus()` as a function, `post`, or an unclear `a(...)`. I am moving every page-state emission onto a single `stateFlow` in the base, so each screen collects from one place instead of depending on how each view model happened to reach the bus.

This file has no argument parsing, so only the four emit sites change here. The sibling view models also rename their argument overrides to `parseArgs`. The base class and the fragments that collect the states still need a look, so they observe `stateFlow`. A test should pin that an empty response emits `StateEmpty` while keeping the old totals, that a valid response sets the totals before it emits `StateSuccess`, and that a failure emits `StateError`.